SimulateListView, the LinearLayout that stands in for a ListView, cannot show footer views below its rows. Callers need to append, remove and count footers the way they would on a real ListView. Footers must stay after the adapter's rows, and a data-set change must not recycle, replace or trim them away, whether the row count grows or shrinks.

Today fillRows treats every child as a row. It offers getChildAt(i) as the convertView whenever i is below getChildCount(). At the end it removes every child past the adapter's count. If I only appended a footer with addView, the next refresh could hand that footer to the adapter as a row to reuse. The trailing trim would then delete it whenever the row count was smaller. So I keep a separate list of footers and work out the number of row children as getChildCount() minus the footer count. Only indices below that number are reused, and the final trim compares against that number instead of the raw child count.

Rows are inserted at index i, so footers always sit after them. When an insert happens without replacing an old row, the row count has to go up by one, or the trim would cut into the footers. Removing a footer that was never added should do nothing. A test should check the following cases. Shrinking and growing the adapter keeps footers last and in the order they were added. The adapter's getView is never given a footer as its convertView. getFooterViewsCount tracks adds and removes.